The admin tests for the pending-posts list repeat the same setup in each test. Both selectAndDelete and acceptAndDeleteFromDialog log in a new admin, start the main screen, seed pending posts under a unique tag, open the admin list from the menu, and wait for the list to fill. Other tests or screenshot entries will probably need to reach the same starting point. The setup should live in one place that any test can call with a tag and get back an activity whose admin list has loaded, so each test shows only its own steps.

Today each admin test builds its own state. It calls TestSupport.userWith with an Admin flag, starts MainActivity through TestSupport.startMain, calls seedPending with a tag made from a letter plus System.nanoTime, clicks the R.id.admin menu item through the shadow, passes 10, and then waits up to 20000 for the adapter items of ListsTest.list(activity) to exceed one. In selectAndDelete the tag is created between startMain and seedPending. In the dialog test it is created at the same point. The sequence is otherwise the same.

I will pull this into a static helper, openAdminList(tag), that does the whole sequence, including the wait, and returns the activity. I am making it package-visible and static so other test code can reach the same admin list without subclassing or copying it. The tag stays a parameter, so each caller keeps its own prefix ("S" or "D") and seeded data stays separate between tests. The wait moves into the helper and uses ListsTest.list(activity) directly, because the test's local `list` does not exist yet at that point. Callers still fetch `list` afterwards for their own assertions. One order changes: in both tests the tag is now built before the admin user is set up, which should not matter.

No behaviour under test changes. Both tests should still pass unchanged, and the helper's wait ensures callers never act on an empty list.